The phone-number change screen in the account binding flow no longer fits the shared verification-code base and helper classes it relies on. Those classes, along with the pingback, dialog and view utilities, have been renamed or reorganised, so this screen is out of step and breaks the module build. The screen should work exactly as it does today against the current base class and helpers. That covers the one-key bind, the SMS path, the forbidden layout, the protocol dialog, the failure dialog and state restore, and the "send code clicked" flag must still survive recreation.

Today PhoneNumberChangeUi extends PhoneBaseActivity. It leans on inherited members: mRootView, mRegionTv, mSubmitClicked, mPhoneNumberEdt, mHasClickSendMsg, and the getHiddenPhoneNum hook it overrides. It holds a PhoneVerifyPresenter for checkEnvironment and checkVerifySwitch, and calls PhoneVerifyPresenter.showProtocolText for the operator protocol line. It sends pingbacks through PingbackUtils.sPsprtPingback, uses MobileLoginHelper for keyboard focus and hiding, and shows the failure dialog through FailDialogHelper. All of these now go by other names in the shared account code. The screen has to follow, or it stops compiling against its base and helpers.

My plan is a faithful port, not a redesign. The class will extend AbsVerifyCodeFragment, and each inherited field maps one to one onto its new name: rootView, regionTextView, submitButton, phoneEditText and codeRequested. The overridden hook becomes getPhoneNumber, and it still returns mPhoneNumber. I could also rename my own fields, such as mVerifyPresenter, to match the new helper type. I will leave them alone. Nothing outside this screen needs those names, and keeping them keeps the change narrow. The helper behind mVerifyPresenter becomes PhoneVerifyHelper, and the protocol call becomes its showOperatorProtocol. I assume it keeps the same arguments and meaning, but that is worth a quick check.

The utility calls move over the same way. sPsprtPingback becomes sendPassportPingback with the same event names and rpage. The focus and hide-keyboard calls go through AccountViewUtils. The failure dialog moves to DialogUtils.showSignInFailedAndLog. DialogUtils is already imported for the lite-login protocol dialog, so the FailDialogHelper import can go. The click dispatcher passed as the agree listener in the protocol dialog is now ClickDispatcher. The callback handed to checkVerifySwitch is now ProtocolCallback. Their constructor shapes, taking (this, 0) and (this), need checking against their definitions, since those live in other files.

One edge case matters here. onSaveInstanceState writes the send-code flag under the key "HAS_SEND_MSG_CLICK", and onViewCreated reads it back. Only the field is renamed, not the key. Changing the key would lose the flag on restore for any state saved under the old key, and nothing gains from that. The same holds for "page_action_vcode", "is_bind_phoneNum_equals_mobile_num" and "isMdeviceChangePhone". The order in onViewCreated also stays as it is. The helper is created before super.initViews() and before the startup branch that may call checkVerifySwitch, as the existing comment notes.

The logic around these calls does not move. The P00223 handling still uses the cached env auth type: 10 shows the one-key layout, 3 shows the forbidden stub, and any other type returns without a dialog. The protocol checkbox still gates bindWithOneKey. submitPaginated still sets the flag before it branches on inspectFlag or mPageActionVcode == 4. Other classes in this package that touch the old inherited names probably need the same treatment, and the wider project has similar renames going on. I will grep for leftover references to the old members.

For tests, I want a save and restore round trip showing that codeRequested comes back true after submitPaginated. I want the one-key path to reach checkEnvironment with type 4 and send the "bind-oc-btn" pingback. The P00223 branches with a cached type of 10 and of 3 should show the right layout. A plain failure should open the sign-in-failed dialog with the default message when errMsg is empty. And with the protocol unchecked, tapping the one-key button should open the protocol dialog instead of binding.